The notification builder base class and its callers are written against classes and methods with short, unclear names such as i_2, b_2, s(), g(), t(), p(), e(), j(), b(). Nobody can tell at a glance what a notification is configured with or what cancel() actually does, and the code is fragile to any change in the support library. It should be written against the readable AndroidX notification API, with the same behaviour as today: same icon, colour, sound, title, text, subtext, time, content intent, visibility, id numbering, and cancel-by-own-id. Other classes that use the same unclear types need the same cleanup.

Today NotificationBuilder extends b.g.a.f_2.b_2 and holds a notificationManager of type i_2, obtained with i_2.e(applicationContext). Every configuration step is a one-letter call. From context I can tell what most of them mean. s() takes a drawable, so it sets the small icon. g() takes a colour. t() takes the default notification ringtone URI, so it sets the sound. x() takes Notification.VISIBILITY_PUBLIC. b() returns the Notification. The manager's b() cancels by id. The class is a NotificationCompat.Builder in all but name, and the manager is a NotificationManagerCompat.

The remaining letters need more care because they are positional. In setContent the order is p(false), e(isOngoing()), j(title), i(content), y(currentTimeMillis), r(true), h(pendingIntent), s(icon), v(subText), and n(pendingIntent, true) under showNumber. I map these to setOngoing, setAutoCancel, setContentTitle, setContentText, setWhen, setShowWhen, setContentIntent, setSmallIcon, setSubText and setFullScreenIntent. I keep the arguments exactly as they are passed now, so behaviour does not move. The same goes for the structure. The Build.VERSION.SDK_INT >= 21 branches stay as they are, with the colour set only on 21 and up. The icon is still set in both branches of the constructor and again in setContent. The idCounter still starts at 0 and is incremented in the constructor.

I could keep the class and only wrap the unclear calls in helpers. That would leave the odd base types in the signatures, though, and callers would still see i_2 as a public field type. Switching the superclass and field type to the AndroidX classes is the direct fix. buildNotification then ends in build(), and cancel() calls notificationManager.cancel(getId()). That keeps the documented rule that only this builder's own notification is removed.

The same types show up elsewhere. AppStateUtil calls i_2.e(...).a() to check whether notifications are enabled, which becomes NotificationManagerCompat.from(...).areNotificationsEnabled(). The pop-menu fragments use e_2 and i_2 from another package as the fragment manager and transaction, plus N(), m0() and p1(). These become getActivity(), getFragmentManager(), beginTransaction/add/remove/commit and onDestroy. Their comments mention m0() and p1() by name, so those comments need updating too. Any subclass of NotificationBuilder that calls the short-named methods also still needs a look, because those calls will stop compiling once the superclass changes.

A test should build a notification through buildNotification and check a few things. The title, text and subtext should be what was passed. The content intent should be set. Public visibility should apply on API 21 and up. The full-screen intent should be present only when showNumber is true. It should also check that two builders get consecutive ids starting after the counter's current value, and that cancel() asks the manager to cancel exactly getId().